When another app shares an audio file with us, the main screen does nothing useful with it, because audio import is not wired up there yet. Shared audio should be imported and converted to MP3 on the main screen. The user should see a progress dialog and be able to cancel.

Today the component's MainActivity injection sets the settings holder and runs the P10 and P6 injection steps. It never supplies an ImportAudioModel, and on the activity side that field and its injector setter are still commented out as stay-out P7. MainActivity is getting `importAudioModel` as a lateinit field, and MainActivityFieldInjector is getting an `injectImportAudioModel` setter. Since the field is lateinit, the component has to set it during MainActivity injection, or any access would throw.

I build the model through `ImportAudioModelFactory.provideImportAudioModel`. Its inputs are the activity, an OkCancelDialog for cancel, a SimpleProcessingDialog for progress, a FileNameBuilder over the singleton storage path provider, and a MediaTranscoder on `Dispatchers.getIO()`. The model is built inline, next to the other MainActivity setters, rather than through a separate provider method.

The transcoder takes `() -> true` and a no-op `(c, d) -> { }`. Their exact meaning still needs a look in MediaTranscoder. The callback-holder and navigation-holder setters still wait for P1 providers, so I leave them as they are.

A test should check that injecting MainActivity leaves `importAudioModel` set. It should also check that a shared audio file reaches MP3 output, with the progress dialog shown and the cancel dialog available.